Layout code passes a bare -1 to addView wherever it means "match parent." This relies on comments to explain itself and is easy to misread or break. The calls should say MATCH_PARENT directly so sizing intent is obvious and needs no comment. Layout behaviour must not change.

In BaseSectionLayout.onInit, the spacer view is added with addView(spaceView, -1, getOwnHeight()). A comment explains that -1 is MATCH_PARENT and passes through RelativeParams unchanged, and that the height is in dip. BaseScreen has the same habit: it calls container.addView(view, -1, -1) when pushing a screen and when attaching the content view. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the ViewGroup import to each file. A named constant reads better than keeping the magic number and leaning on comments.

The height argument stays getOwnHeight(), and populate is still called with it. In the section layout I keep a shorter comment, because the note that MATCH_PARENT survives RelativeParams unconverted while the height is treated as dip still matters. The override of addView probably depends on the value -1 being recognised. Since the constant equals -1, nothing at runtime should differ. A layout test should confirm the spacer still spans the full width and pushed screens still fill the container.